In the payment channel list, a row for a channel with fewer than three rules or fewer than two descriptions can show rule or description text from a different channel that was bound to that row earlier. It should show no such text, so users never see wrong details for a payment channel.

Right now setChannel in the view holder always sets the name. It writes rule1, rule2 and rule3 only when getRules() has at least three entries. It writes descript1 and descript2 only when getDescriptions() has at least two. RecyclerView reuses holders, so when a row that showed a fully populated channel is rebound to one with a shorter list, those text views keep the old channel's strings. The fix is an else branch that sets each of those views to an empty string. That way every bind writes every view and nothing from a previous bind survives. I'm keeping the existing all-or-nothing thresholds. I'm not showing partial lists such as one or two rules, because that would change what users see beyond this bug.

I'm also updating the comments, which currently say the views are left untouched. Visibility is not touched.

A test should bind a holder to a channel with three or more rules and two or more descriptions, then rebind it to a channel with fewer. It should assert that all five views are empty. An empty-list channel should also give empty views.